In the requirement and my-service tabs, the pages inside each tab's ViewPager are managed by the activity's fragment manager, not the tab's own. After the activity is recreated or the tab's view is rebuilt, the pages shown can differ from the ones the refresh calls reload, so lists go stale. The pages should belong to their tab, and refreshes should reach the pages on screen.

The test helper Orders.list currently walks the activity's support fragment manager and returns the laid-out list of the first fragment of the given page class whose argument under the key equals the value. That lookup only works because RequireFragment and MyserviceFragment give their pager adapters getFragmentManager(), so the pages live beside the tabs in the activity's manager. Once the adapters move to getChildFragmentManager() and instantiateItem puts any restored page back into fragments, the pages leave the top-level list. The helper then has to look one level down, through each top-level fragment's getChildFragmentManager().getFragments(). It keeps the same match and the same laidOut call, and still throws the AssertionError when no page matches.

I keep the search nested rather than looking for a named tab class. The helper then stays generic for both RequireItemFragment and MyServiceItemFragment pages. The tests should check that a recreate and a detach/attach still show the refreshed pages.